The month schedule list misbehaves in two ways. When a different year is shown in the same calendar month, for example this month next year, the selected date does not fall back to the 1st. The "end" marker view also gets a wrong background because it is passed a resource ID where a colour value is expected. Both need to behave as intended.

In resetVariable, the check for "are we outside the current month" compares only Calendar.MONTH of today against CtlScheduleList._targetShowMonth. The year is ignored, so the same month in another year counts as the current month. The selection then stays on today instead of dropping to the 1st, and _calendarYyyymmdd and _scheduleDayYyyymmdd are not reset. I'll use TimeManager.isSameMonth so the comparison covers both year and month in one place. Adding a YEAR comparison inline next to MONTH would also work. I still need to check that isSameMonth exists in TimeManager with that signature, and add it if it doesn't.

The other bug is in the end view. end.setBackgroundColor(android.R.color.transparent) passes a resource ID as if it were an ARGB int, which paints an arbitrary colour. I'll pass Color.TRANSPARENT and import android.graphics.Color if the file lacks it. A test should pin down that a target month in the same month of a different year resets the date to the 1st, while the actual current month keeps today.